A home-screen camera widget can run in a process that has never opened the camera screen. There the picture URLs skip the URI rewriting that the app normally applies, so some cameras fail to load or show wrong images. Widgets should load correct pictures without the app being opened first.

Today ControlUpdateWidget returns early if isLoaded is false. Otherwise it goes straight on to build a LiveImageView and fetch the picture. The URI changers in ControlCamerasAllData are probably only filled in when the camera screen starts up. In a process started just for the widget, getListChangeUri() is still null, so no rewriting happens. I'll do a lazy check at the start of the update path. If the list is null, call ControlCamerasAllData.initChangers with the package name from ControlCustomFactory.getInstance(). Guarding on null keeps it cheap and avoids redoing the init when the camera screen has already run it. Wiring it into the application class would do it on every start, even when there are no widgets. Whether the referer map gets set up by the same call still needs a look.

A Robolectric test should reset the static listChangeUri and referer map to null, as in a fresh process. It should then add and configure a 2x2 widget and check that the picture loads through the rewritten URL.